SUMIF gives wrong totals in three cases. With an empty criterion (""), it does not sum the matching cells of the sum range, and it misses blank cells that lie in empty rows or past a row's last used column. The criterion "<>" alone is handled like "", when it should sum next to non-blank cells. Comparisons against TRUE/FALSE ignore the criterion's value. All three should give the same results a spreadsheet user expects.

In the empty-criterion path, `sumIfEmptyString` loops over the criteria range. It skips rows where `sheetFirst.get(i)` is null and stops at `data.getLastCol()`. Then it reads `sheet.getCellData(i, j)` using the criteria cell's own row and column, so it never moves over to the sum range. Blank cells in missing rows or beyond the last used column are lost, and the values summed are the wrong ones. The caller also sends every empty-string criterion here and drops the operator, so "<>" acts like "". I will give the method an `empty` flag that is false only for op 5. When looking for blanks, it must visit missing rows and run to `col2`. It must also map each hit to `range.getRow1()`/`getCol1()` plus the offset. In the logical branch, ops 1–5 test only `cellData` and never look at `criteria`. I will rewrite each one as a real boolean comparison, with TRUE ranking above FALSE. Ops 1–4 are probably >, <, >=, <=, going by how they line up.

The test should cover a blank between numbers, a blank past the row's last used column (D3), "<>" with mixed cells, and "<>FALSE" over TRUE/FALSE cells. Each should sum the values in the sum range beside the matching cells.